The plugin's tests only ever talk to an in-test HTTP stub that answers canned JSON. Nothing checks that the sample external data service, the one the start script runs under stubs/eds, actually works with the plugin. Its rules file could drift from what the plugin expects and no test would notice. I want a test that starts that real sample service and sends a new-object request through the plugin. It should confirm that the service's rules come back: a dependent choice list, a validation message and a default value.

Today EDSPluginTest stands up a local HttpServer inside the test and records the calls it gets. That pins down how the plugin builds requests and reads replies. It says nothing about the shipped sample service. I want one more test that calls ExternalDataService.start(), points the plugin configuration at localhost on ExternalDataService.PORT under /sampleEDSService, and runs UpdateObjectTypeAPI against a CustomerDossier in initialNewObject mode. I drive it through the plugin rather than hitting the service with raw HTTP. That way the round trip is the same one a user sees: the plugin's request shape, the service's rule matching, and the plugin's reply parsing. The test needs the stubs/eds classes on its classpath, which probably means a build change that still needs a look.

For the properties I send Company as GLOBEX and CustomerNumber as 12, so the master value selects one choice list. The test asserts three things against the service's rules file. Position 1 carries a choiceList whose first choice has displayName "East". Position 2 carries the customValidationError "Six digits, for example 012345". Position 3 carries the value "New". These positions depend on the order in which the service returns properties, so the rules file's order becomes part of the contract. Starting the service on a fixed port may clash if start() is called twice or the port is taken, so whether start() copes with being called again needs checking.